The contacts picker has two problems. First, opening it with an action type that produces no contact tabs crashes immediately, instead of just closing. Second, the select-all indicator can light up by mistake. When someone picks contacts one by one, it turns on whenever the number of selected contacts equals the size of the current tab's list, even if some of those picks came from the other tab. The indicator should turn on only when everyone in the current list is actually selected.

In the create path, `applyShowType(actionType, showType)` fills `fragments`. The code then immediately casts `fragments.get(currentPage)` for `setFilterData` and for `currentFragment`. If the action type builds no fragments, that access throws. There is nothing meaningful to show in that case, so I'll check `fragments.isEmpty()` right after `applyShowType` and call `finish()` and return. That skips the rest of the setup, including the `initialContacts` handling. Clamping `currentPage` wouldn't help, because there's no fragment to clamp to. The comment above it should say the screen closes instead of throwing.

In `onSelecteContact`, select-all is set when `selectedContacts.size()` equals `currentFragment.getAdapter().getList().size()`. That compares counts only. For example, one selection in the other tab plus one selection in a two-item current list triggers it. I'll keep the size check as a cheap first filter and add a helper that walks the current list and requires `containsContact` to be true for every entry. Equal sizes plus full containment means the current list is exactly what is selected, assuming `selectedContacts` holds no duplicates. With an empty list, the size check only passes when nothing is selected, which matches the old behaviour. The branch that clears select-all on any toggle stays as it is.

Tests should cover three cases. An action type with no fragments should finish the activity without crashing. Selecting contacts from the other tab up to the current list's size should leave the select-all image unselected. Selecting every contact of the current tab one by one should select it.